Fetching content can hang forever: when there is no access token, or when a successful response comes back with an empty body, the suspending call never returns a result. Callers should always get an error result in these cases instead of waiting indefinitely.

Right now the coroutine inside suspendCoroutine only resumes from within `accessTokenHeader?.let { if (it.isNotEmpty()) ... }`. If the header is null or empty, nothing calls `continuation.resume`, so the caller stays suspended. In the same way, when `response.isSuccessful` is true but `response.body()` is null, the `let` block is skipped and the continuation is never resumed. The error branch for non-2xx responses already resumes, but these two paths do not.

For the token, I want an early return that resumes with `EMNetworkResult.Error(YTVNetworkException(""))`. That matches the guard-and-return style that already sits just above it, and it is clearer than adding else branches to the nested let and if. For the null body, an elvis after `let` that resumes with an error carrying `response.message()` is enough. The inner checks become redundant after the guard, but they are harmless. Tests should cover a null token, an empty token, and a 2xx response with a null body, and each one should produce an Error result rather than leaving the call suspended.